The personal-info and logout tests don't reach the "My" pages the way a user does. They drop FragmentUser or TeacherHomeWdFragment into an empty host activity. A broken tab on the student or teacher home screen would go unnoticed.

The teacher check is also weak. It expects "刘老师", a name that may already be known from login, so it probably doesn't prove the teacher's details are fetched from the server.

The tests should open the real home screens, tap the "My" tab, and confirm the page shows data only the server can supply.

Today `show` builds a bare `FragmentActivity` with Robolectric, adds the given fragment to `android.R.id.content` with `commitNow`, and returns its view. `SessionTest.logOutEndsTheSession` mounts `FragmentUser` the same way before tapping `tcdlLay`. This skips everything `MainActivity` and `TeacherHomeActivity` do to host their pages: the tab views, the click handling that switches pages, and whatever setup the activity does before the fragment appears. A miswired `wdTab` or `grzxTab` would still pass. The teacher assertion waits for `tv_login` to read "刘老师". The login step may already make that value available locally, so the test probably doesn't show that the page asks the server for the teacher's details.

I'll replace `show` with a helper that takes the home activity class, the tab id and the expected page class. It builds that activity, clicks the tab, and lets pending work run with `settle(100)`. It then takes the first fragment in the activity's fragment manager that is an instance of the page class and returns that fragment's view. I match by class because the home activity probably holds other fragments, such as the default tab, so picking by position would be fragile.

For the teacher case, after `loginAs` I change the teacher's `nickName` in the server store for "tea2001" to "刘敏老师". Then I open `TeacherHomeActivity`, tap `grzxTab` and wait for `tv_login` to show the new name. That value can only come from a fresh request after login. The student path stays as it is: it still expects "阿伟" and "已认证", now reached through `MainActivity` and `wdTab`. `SessionTest` needs the same switch, opening `MainActivity`, tapping `wdTab`, finding `FragmentUser` and clicking `tcdlLay` inside its view. Its `FragmentActivity` import becomes unused there, as does the `Fragment` import here.